The test suites bind list rows by hand in several places. Each one repeats create-view-holder, bind, take the item view, and each uses its own view type or cast. I want one consistent way of binding a row the way the list does, so the tests stay short and cannot drift apart.

In BlogTest, the titles helper and the tapFirst function inside the click test each build a holder with createViewHolder using BlogAdapter.VIEW_TYPES.Product. They bind it at a position, then read holder.itemView. ProductsTest has its own private row helper that does the same with view type 0 and an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. Those are three copies of one idea, each hard-coding a view type.

I am replacing all of them with a shared bindRow(list, position) that returns the bound item view. ProductsTest drops its private row and calls bindRow. The two BlogTest sites shrink to a single call each. Where bindRow lives, and how it picks the view type, still needs a look. It probably asks the adapter for getItemViewType(position) rather than taking a fixed type. That way it matches what the list really creates. For Blog this is the same result, since titles only keeps Product positions. It is less certain for tapFirst at position 0, so the click test needs to keep passing. The existing assertions on names, titles and started intents already cover this.